DownloadQueue still calls the database the old way. It uses AppDatabase.get, the downloadDao() and mediaDao() accessor methods, and the old download column names status and uri. The database layer now exposes DAOs as properties from getInstance. The downloads table uses state and mediaUri, and the file_sources table records which video each saved file came from. DownloadQueue needs to match this so enqueueing, duplicate detection and retrying failed downloads keep working, and so the search screen can observe the downloads table through the queue.

Right now DownloadQueue holds a private downloadDao built from AppDatabase.get(context).downloadDao(). findExistingUri filters the live row on status == "DONE" and parses its uri field. It looks up MediaStore ids through mediaDao().findIdsByMediaKey. retryFailed calls downloadDao.updateStatus. All of that targets an API that is gone. DownloadDao now has updateState, and its entity carries state and mediaUri. The video-to-file mapping lives in FileSourceDao, which still offers findIdsByMediaKey(videoId). The worker and MusicLibrary already use getInstance(context) with property-style DAOs, so I'll do the same here.

SearchViewModel builds its downloads flow from repository.downloadDao.database. That means the field can't stay private. I'm exposing it as a public @JvmField val so Java code can read it directly. Otherwise the view model would need its own DAO instance over the same database. findExistingUri keeps its logic: MediaStore candidates first, then the finished queue URI, and the first that resolves is returned. Only the accessors and field names change. Anything else that still calls the old accessors needs a look. A test should check two things. A DONE row whose mediaUri points to a live file is found, and a FAILED row is not. retryFailed should reset the row's state, progress 0 and a null error before enqueueing with REPLACE.